The composable adapter currently draws only the empty download state (mode 3). Screens now create it for two more modes: a top app bar showing the body, and a top app bar with themed padding. For both, invoke still returns null and nothing appears, so those screens lose their top bar. Both modes should draw their bar, skip cleanly when recomposition is not needed, and return Unit like mode 3.

Right now LambdaAdapter.invoke switches on mode and handles only case 3, which hands body to HomeScreensKt.EmptyState. The comment sends modes 0 and 1 to UncalledLambdaAdapterKinds, on the grounds that no file creates them. That no longer holds, because callers now build the adapter with mode 0 and mode 1. Those calls reach the switch, find no case, and return null, so no top app bar is drawn and the caller gets null where it expects Unit.

I'll add cases 0 and 1 to this switch rather than leave them in the uncalled set. Both cast p1 to Composer and p2 to Integer, then guard the drawing with composer.shouldRecompose(changed & 0x01, (changed & 0x03) != 0x02). Mode 0 passes body straight to SharedUtils.renderTopAppBar with zero padding and flags 0 and 0x0E. Mode 1 reads AppTheme.spacing(composer).padding, then opens and closes an empty group with key -2075791647. After that it calls renderTopAppBar with a null first argument, the padding, and body wrapped in a composableLambda over ScreenLambda2(0, body), with flags 3072 and 1. When the guard is false, both cases call composer.skipCurrentGroup(). Both return Unit.INSTANCE. The group bookkeeping has to stay balanced, so the empty group must close before the bar is drawn. I'll also update the comment so it lists only modes 2, 4 and the default as uncalled. The UncalledLambdaAdapterKinds side probably needs modes 0 and 1 removed too, and I still need to check that.

A test should pin down the following. With changed equal to 2, the guard's second argument is false. Both modes return Unit and never null. Mode 1 opens and closes the fixed-key group before the bar, and reads its padding from the theme.